The radical (bushou) screen loads its data through code that refers to library classes and methods by short, unclear names, such as single-letter packages and methods like `m`, `v`, `a`, `b`, plus a JSON parser reached through an opaque class. Nobody can read or maintain this, and it probably does not line up with the real public APIs of the reactive, JSON and lifecycle libraries the app depends on. I want this loading path written against those libraries' normal public names. Behaviour must not change: the asset is still read and parsed off the main thread, the result is delivered on the main thread, and the subscription ends when the activity is destroyed.

Today `BushouActivity` starts a chain with `b0.m("sw_bushou.json")` and maps the file name through an `o<String, BushouBean>`. Inside the map it reads the asset into a buffer and parses it with `new b.b.a.f_2().a(text, BushouBean.class)`. Then it applies `RxSchedulers.ioMainObservable()` and a lifecycle binding via `a(a.DESTROY)`, and subscribes with two `g_2` callbacks: one hides `loadingView` and renders the radical views, the other hides `loadingView` on error. The logic is fine. The problem is that every library touchpoint is an unclear alias, so readers cannot tell what the code does and the IDE cannot help.

I'll map each alias to the real API it stands for. `b0.m` becomes `Observable.just`, `.v` becomes `map`, `o` becomes `Function`, `g_2` becomes `Consumer`, `.a(transformer)` becomes `compose`, and `.b` becomes `subscribe`. The lifecycle call becomes `bindUntilEvent(ActivityEvent.DESTROY)`, and JSON parsing becomes `new Gson().fromJson`. I could replace the whole chain with an executor or coroutines, but that would touch threading and lifecycle semantics. The screens `ZiIndexActivity` and `ShuowenFavoriteListActivity` are being moved to the same RxJava, RxLifecycle names, so keeping the Rx shape gives consistent code and the smallest behavioural risk. The buffer reading and the cleanup in the catch and finally blocks stay as they are.

Edge cases need thought. If the asset text is empty, Gson probably returns null. RxJava 2's `map` rejects null results, so that would reach the error consumer, which hides the loading view, and that is acceptable. The existing `inputStream != null` guard in the catch path must survive. The `@NonNull` on `apply` stays androidx's annotation here.

Other code still needs a look. `BaseActivity` must actually expose `bindUntilEvent`, probably by extending an RxLifecycle activity. `RxSchedulers.ioMainObservable()` must return an `ObservableTransformer` that `compose` accepts. The build files must declare the RxJava 2, RxLifecycle 3 and Gson dependencies. A test should check that `sw_bushou.json` parses into a non-null `BushouBean` with Gson. A UI test should check that opening the screen hides `loadingView` and renders the radicals.